The screens that fetch data still route responses with bare numeric request IDs such as 13, 10, 11 and 15, and they test for success against the literal string "E00000000". The same numbers and string are copied across the search screen, the square screens, the emoji-package list and the detail screen. This makes it hard to see which request a case handles, and it is easy to reuse an ID by accident or mistype the success code. Every screen should take its request IDs and its success code from one shared, named source.

In the search screen, request4HotKeyWords builds a HotKeywordsApi with the literal 13. onNext switches on requestID, and case 13 casts the object to HotKeywordsResult. It treats the reply as a success only when code equals "E00000000". Otherwise it shows the server message. The comments even say "requestID 13", so the meaning of the number lives only in prose. The square fragments use 10 and 11, the emoji-package list uses 15, and they all repeat the same success string.

I plan to gather the IDs into an app-level holder, ApiRequestID, with entries such as HOT_KEYWORDS, SQUARE_LIST, SQUARE_BANNER and HOT_EMOJI_PKG. The success code will come from BaseResponseCode.CODE_SUCCESS in the base module. That code belongs to the shared http layer, while the request IDs are specific to this app. The IDs have to be compile-time int constants, static final, because Java switch case labels require constants. That rules out an enum here, since the callback passes a plain int requestID. Each constant must keep its current value, so that the code that sets the ID and the code in onNext that matches it stay in step. BaseResponseCode.CODE_SUCCESS must equal "E00000000" exactly. The comments that cite the numbers need rewording as well.

Behaviour should not change. The null check still comes first, and an empty keyword list still leaves the existing tags in place. A test could assert that each ApiRequestID value is distinct and matches the old numbers, and that CODE_SUCCESS equals "E00000000". I still need to check the other files that call HttpManager for any stray literals.